The flow-package service screen always asks the server about one fixed test device ID, whatever device the user actually owns, so every user sees the wrong device's data. It also never shows the remaining flow. The screen should query the user's own device and show the remaining flow.

Right now obtainDeviceComboFlow() overwrites deviceID with the literal "311000999999" just before it calls mHttpRequest.obtainDeviceComboFlow. So whatever device the screen was opened for, the request goes out for that one number. That looks like a debugging leftover, and it makes the screen useless for real devices. The fix is to drop the override so the request uses deviceID as already set. I still need to check where deviceID gets filled, probably from the stored own device ID or the intent, so that it is not null when the request runs. Hardcoding a different default would only move the problem somewhere else.

The screen also needs somewhere to show the remaining flow. I'll look up remaining_flow_ll and remaining_flow_tv in the view setup, next to service_period_ll and remaining_day_ll. That means the layout must define both IDs, and the fields must be declared. The callback that fills them from the response still needs a look. A Robolectric test against the stub server should store a device, open the screen, and check that the request carries that ID and that the remaining-flow text shows up.